The side menu in the app's main activity has many entries: the handling editor, the weapon editor, the HUD editor, the GUI editor, the video player, assembly import, short commands and the hitbox editor. No test checks that tapping each entry actually reaches its target. If a wiring mistake sends an entry nowhere or to the wrong screen, nothing catches it. I want a Robolectric test that opens the menu for each entry and confirms the expected tab, activity or dialog appears. Menu regressions should fail the build instead of reaching users.

The existing test class already starts the activity and opens the side menu through the neizzir_nav_menu button. It waits for menu items such as neizzir20_menu_fpsup to appear, and it has a shownTexts helper that collects text from dialogs that are showing. What it lacks is anything that taps the individual menu entries and checks the result. The entries reach three kinds of destination. Some swap a fragment into neizzir_fragment_container. Some start a separate activity. Some pop up a dialog. Each kind needs its own check.

I'll write one test that holds a single activity and defines small local helpers. One helper reopens the menu. Before clicking, it idles the main looper for 500 ms, so the previous action settles and the menu from the last round is gone. It then waits for neizzir20_menu_handling, which tells me the menu is built. For tab entries I wait until the fragment in the container has exactly the expected class. For activity entries I read the next started activity from the Robolectric shadow and compare its component class name. For dialog entries I wait until a shown dialog's text contains the expected title, "Установить сборку" or "Короткие команды". I then dismiss every shown dialog so the next round starts clean. Keeping one activity, rather than one test per entry, is cheaper. It also checks that the menu still works after earlier navigation, which a fresh activity per entry would hide.

The hitbox editor entry is different. I don't want to pin a title string for its dialog, so I only check that some dialog is showing after the click. A risk in sharing state is a leftover dialog making the hitbox check pass by accident. Dismissing dialogs after each dialog check reduces that risk, and the hitbox check runs last.

The test needs imports for HandlingEditorFragment, WeaponEditorFragment, HudEditorActivity, GuiEditorActivity and VideoPlayerActivity. There is also a build concern. Stale class files from sources that have since left the build could keep compiling or resolving when they shouldn't. To stop that, BuildTool should delete the com/norvavex and dormeza trees under the classes output before the compile. Then these class references resolve only against current sources.